The test helpers for starting MainScreen and choosing toolbar menu items live inside MainScreenTest, and StartApp reaches into that test class to use them. A new suite covering the switch lists, switching, editing, refreshing, live updates, all on/off and download needs the same start-up steps. It also needs to open drawer entries and read a switch's state on the gateway. These steps should be shared in one place so every test drives the app the same way.

Today MainScreenTest holds a static start(), which builds MainScreen through Robolectric and idles until the switch list exists, and a static menu(), which finds an item in the toolbar's menu and passes it to onOptionsItemSelected. StartApp calls both through MainScreenTest. The new switch-list tests need the same steps plus a few more: reaching the seven seeded switches after the first-run "Refresh devices", opening a drawer entry, and checking what the gateway holds for a switch. Copying start() and menu() into a third class would let them drift apart. I'll move them into Host, which already has list(), rows(), idleUntil() and prepare(), and point MainScreenTest and StartApp at it.

startWithSwitches() calls start(), picks menu_refresh_devices, and idles until the adapter count is 7. pick() clicks the toolbar's navigation view to open the drawer, then calls performItemClick on list_slidermenu1 at the given position and idles. gatewayState() reads the gateway's nodes array and returns the STATUS of the matching SWITCHID, or null when none matches. It locks on the gateway object because the gateway probably changes that data from another thread. The tests should pin down the behaviour itself: the seven rows after refresh, the counts per drawer entry, and state changes seen on the gateway after a switch is toggled.